In TransitionStarter.run, the callback read from the field sits in a local called function0. The name says nothing about what the value is, which makes the popup slide/reverse flow harder to follow. The local should say what it holds, and behaviour must stay exactly the same.

Right now run() checks that the direction and parent are non-null. It copies this.callback into a local named function0 and starts the slide animator from BannerViewUtils. If delayMillis is greater than zero, it posts a ReverseAnimationRunnable carrying that local. The existing comment explains the edge case: with a delay of zero or less, nothing is posted, the callback is not passed on from here and the popup stays shown. The generic name hides the fact that this value is exactly what gets dropped in that branch, so naming it callback makes the comment and the code line up. I am leaving the j > 0 condition and that behaviour as they are, because this is purely a rename.

The same cleanup is underway elsewhere: obj2 becomes target or owner in the click handlers, and the parameters of InsetsOnceListener get readable names. I am not inlining this.callback. Keeping the local keeps the shape of the method, and the rename is the only thing needed. The local is used in one place besides its declaration, the ReverseAnimationRunnable constructor, so that is the only other reference to update. No new test is needed. Any existing test of the delayed reverse animation, and of the no-reverse path when the delay is zero or less, should still pass unchanged.